The location service decides which alert tone to play by switching on the area code a camera check returns, but it compares against bare numbers (-1, 1, 2, 3, 4). Only the trailing comments say what each one means. It should use the named area values that CamaraBean defines, so the meaning is plain and cannot drift out of step with the bean.

Right now the service checks `-1 != area` and then switches on cases 1, 2, 3 and 4. Each case has a Spanish comment naming the radius: alternative, instant, far and external. Those numbers have to equal whatever the area check on CamaraBean hands back. If the bean's values ever change, this switch will quietly route to the wrong tone or to none. I'll swap the literals for CamaraBean.NOT_IN, IN_AREA, IN_INTERNO, IN_MEDIO and IN_EXTERNO. Since they sit in case labels, they must be compile-time constants, so I still need to confirm they are declared static final ints on CamaraBean and carry those same values.

Nothing should change in behaviour. Each branch keeps setting mCamaraBean, gating playAlerta on contadorAlerta <= maximaAlerta, and setting alertado in the IN_AREA branch. The comment about -1 above the check could mention NOT_IN instead. A test only needs to pin the mapping: feed each constant through and check which tone stream is played, and check that NOT_IN plays nothing and clears mCamaraBean.